In the VOD player, the quality (畫質) and info (資訊) buttons do not do their jobs. The quality panel never lists the stream's real qualities, and a pick does not change the stream. The info panel gets no real rating, so the correct rating icon cannot appear. The lock button shares controller state with the live/VOD mode, and VODs still get channel and remote controls.

Wanted: the quality panel lists 自動 plus each variant of an HLS master playlist, and a pick plays that variant from the current position. Info shows the program's title, episode, description and its own rating icon. The lock button toggles on its own and hides the bars. VODs get no channel or remote controls, and there is no lock for VOD.

Right now `initialize` in this presenter only hides the cast button. The controller is never told whether it is in live or VOD mode, and channel switching and the remote are never turned off for a VOD. `setBitrateMode` only calls `view.setOrientation(false, index)`, so choosing a quality changes nothing about the stream. `showBottomBar` always passes index 0. `pausePlayback` passes 0 as the last argument of `showErrorDialog`, and `switchChannel` toggles `screenLocked` straight into `setControlsLocked`. Several of these view method names are unclear for what they do here, so I am going by the roles the player gives them.

Nothing ever works out what qualities exist, so I need the stream's variants. `M3u8Parser` can parse a URL asynchronously and report labels and a label-to-URL map through `BitrateCallback`. Right after `setSeekTarget(url, position)` is where the stream URL is known, so I list the qualities there. When parsing fails, for example on a plain mp4, I still give an empty list, so the panel always has at least 自動. On success I put `VideoQuality.QUALITY_AUTO`'s label first, reset `qualityIndex` to 0, fill the rows with `setCategories`, and mark the current one with `showPopup`.

I keep one parser as a field, not one per call, so `setBitrateMode` can turn the picked key back into a URL through `bitrateOf` and `urlOf`. A null result means 自動, and then I fall back to `contentUrl`, the stream as given. I seek with `view.getCurrentPosition()` so a switch keeps the viewer's place instead of restarting. `qualityIndex` is remembered so `showBottomBar` reopens the panel with the right row marked. Leaving it to adaptive HLS alone would not give users the explicit choice they ask for.

The rating problem is that 0 is a real rating code, general audiences, now that `ProductTypeMapper` maps the codes 0, 6, 12, 15 and 18 to the icons in `ProductType`. So "no rating" becomes -1 in the base `pausePlayback`. The VOD subclass overrides it to show the program's info with `getAge()`, or -1 when there is no rating. For locking, `setControlsLocked` now means the controller's mode and is set once in `initialize` from `isLive()`. `applyPlayerFlags` gets `isLive()` for the channel and remote flags. `switchChannel` therefore stops calling it. It only flips `screenLocked` and calls `view.stopPlayback()` when locking, which the view uses to hide the bars. The activity toggles the icon's selected state, wires its click listener, and gives VOD no lock through `setIvLock(null)`.

There are some edge cases I still need to check. The parse is asynchronous, so a late callback could reset `qualityIndex` after a quick pick. I also need to check that `M3u8Parser` copes with an empty constructor URL and with `bitrateOf` on the 自動 label without throwing. On failure the URL map is null, which is fine because only labels are read there. The list passed on failure is a fresh mutable `ArrayList`, so inserting at 0 is safe. The override returns early when `program` is still null.

Tests should pin down two things. For info, a tap on the video closes the info shown at start, and the info button then shows the title, "第1集" and the g0 icon for a program rated 0. For quality, a master playlist with HD and SD yields three rows, and picking SD makes the player play the SD URL.